Two Javadoc comments in AppLovinAdLoader only restate what the code already makes plain: that the mediation provider is set to "max" before SDK initialization, and that an unrecognized backup name does nothing. They add noise without adding information. Remove them so the class is easier to read.

initMax calls setMediationProvider("max") on the AppLovinSdk instance and then calls initializeSdk. Reading those two calls in order already shows the provider is set first, so the comment above initMax only repeats the body. The comment on initBackup says an unknown backup name starts nothing extra. That is presumably the behaviour of its switch on backupAds, but the comment does not explain why. Neither comment covers intent, constraints or anything easy to miss, so I delete both rather than rewrite them. Nothing else in these methods changes. The initMax ordering and initBackup's switch stay as they are.

No test is needed for a comment-only cleanup. Other files are changing too, and I probably need to check them for the same kind of redundant comment so the codebase stays consistent. If a test existed, it would need to confirm that the provider is set before initialization and that an unknown backup name starts nothing extra.